In the repository interface, the method for observing history entries by id is named as if it fetched a collection. The id parameters of replaceEntries and observeProgress are also called collectionId, and one doc comment speaks of collections. All three actually take a History row id. Callers get misled about which id to pass, so the names and docs should describe what these methods really operate on.

Right now observeCollectionById returns Flow<List<TaskHistoryEntry>>, and the DAO implementation behind it queries "SELECT * FROM History WHERE id = ?". observeProgress selects progressDay from History by id. So the id these methods take is a history id, not a HabitCollection id, even though the names say collectionId. The repository's replaceEntries forwards its id straight to the DAO as well. Its KDoc says it replaces "history entries stored for the given collection", which repeats the same confusion. I'm renaming to observeHistoryById and historyId and rewriting that doc to say it replaces the tasks in the given history entry. I'm not changing any behaviour.

Since this is an interface method rename, it has to happen in the HabitDao interface, HabitDaoImpl, DatabaseRepositoryImpl and the callers in HomeViewModel's deleteTaskInHistory and in CollectionViewModel, all at once. The DAO-level replaceEntries parameter probably needs a look too. CollectionViewModel still passes a variable named idCollection, and that is worth checking, because it may really be passing a collection id into a history lookup. There is nothing new to test beyond the project still compiling and the existing queries returning the same rows.